The `messageEvent` field in `MainViewModel` reaches `switchMap` through a raw, unchecked `Function1` cast of `StatsMapper.TO_MESSAGE::apply`. That hides type mismatches from the compiler. I want this wiring type-checked, with no change in what `messageEvent` emits.

Right now `messageEvent` is built by switch-mapping `stateLiveData` through a method reference that is cast to a raw `kotlin.jvm.functions.Function1`. The cast throws away the generic types. If `TO_MESSAGE` ever returned something other than `LiveData<Message<String>>`, the compiler would not notice, and the error would only surface at runtime. I want to pass `StatsMapper.TO_MESSAGE` straight to `switchMap` so the compiler checks it. This only compiles if the declared type of `TO_MESSAGE` already fits `switchMap`'s function parameter, taking `MainViewModel2` and returning `LiveData<Message<String>>`. I still need to confirm that in `StatsMapper`.

Behaviour should stay the same. `stateLiveData` starts with a fresh `MainViewModel2`, so the same mapper runs on the initial state and on every later value. `flagState`, `resultEvent` and `listEvent` use the same raw-cast pattern with their own mappers. For now I am leaving those unchanged, and I would check each mapper's declared type before converting it the same way. A test should set a state on `stateLiveData` and observe `messageEvent`. It should assert that the emitted message matches what `TO_MESSAGE` produces for that state, including the initial default state.